The firmware update screen's binding gives its fields the wrong types. The `progressBar` field is declared as a `FlexibleProgressBar`, but the layout's view in that slot is a `DashBar`. The tutorial pager `rvpTutorial` is declared only as a plain `View`, so the screen code cannot use pager behaviour without casting it first. The binding should expose each view as the type the fragment_update_firmware layout really uses. Then the screen code can call the right APIs directly, and the cast made when binding does not fail at runtime.

Today `UpdateFirmwareBinding` declares `progressBar` as `FlexibleProgressBar` and `rvpTutorial` as a generic `View`. Its constructor takes the same types. The concrete `FragmentUpdateFirmwareBinding` casts `bindings[10]` to `FlexibleProgressBar` and `bindings[12]` to `View`. If the view inflated at that position is a `DashBar`, the first cast throws as soon as the binding is built. The `View` typing avoids a crash, but it pushes casts onto every caller who wants the pager API.

The fix is to change the field types and the constructor parameters to `DashBar` (from `com.portfolio.platform.ui.view`) and `RecyclerViewPager` (from `com.portfolio.platform.view.recyclerview`), and add the two imports. The `FlexibleProgressBar` import stays, because `progressUpdate` is still a `FlexibleProgressBar`. I could keep `rvpTutorial` as `View` and cast at the call sites. But the binding's whole purpose is typed access, and the sibling bindings for diana customize and pairing authorize are being tightened the same way. So correcting the declaration here is the consistent choice.

The concrete subclass has to change in step, or it won't compile against the new constructor. Its casts for indices 10 and 12 must become `(DashBar)` and `(RecyclerViewPager)`. Any screen code that reads `progressBar` or `rvpTutorial` still needs a look. It probably calls `FlexibleProgressBar` methods or casts `rvpTutorial` itself, and those calls must now fit the new types. I also need to confirm the layout XML really uses `DashBar` and `RecyclerViewPager` at those ids. A test should inflate the layout through the binding and check that `progressBar` is a `DashBar` and `rvpTutorial` is a `RecyclerViewPager`, with no `ClassCastException`.